The ProcessingFailureException constructors call their last parameter _failterString, a name that is unclear and says nothing about its meaning. The parameter should be named for the errorReason field it fills, so readers and IDE hints show plainly what to pass.

Both non-default constructors of ProcessingFailureException take a trailing String called _failterString and assign it straight to errorReason. The first also passes _reason to super, and the second passes ProcessingFailureExceptionHelper.id(). The name _failterString is unclear, and nothing in the class explains it. It hides the fact that the value is the error reason. I'll rename it to _errorReason in both constructors. That keeps the leading-underscore style the other parameters use (_reason, _exceptionType) and matches the field it fills.

This is a rename of a parameter only. Signatures, parameter order, types and assignments stay the same, so callers and serialized behaviour are unaffected, and no test beyond compiling is really needed. The same pass tidies other unclear names nearby: opaque parameter names in the Common_I operations and tie, the loop variables in the sequence helper's read, and the _so and _so1 locals in the stub.